The base row holder shared by PodcastListAdapter and its subclasses is called ItemHolder2. The name doesn't say what it holds, and the "2" hints at a first version that doesn't exist. Anyone reading the adapters, or writing a new one, has to open the class to learn its role. Please give this base holder a descriptive name that says it holds a feed item's row. The adapters and subclass holders should behave exactly as before.

Today PodcastListAdapter.getView creates a holder through the abstract createViewHolder. It stores the holder in the view's tag and casts the tag back to ItemHolder2 when a row is recycled. bindItem and findHolderViews both take an ItemHolder2, and SubscribeClickListener keeps one as a field. The class holds the bound FeedItem, its position, and the views that findHolderViews looks up. Its own doc comment already calls it the row holder of PodcastListAdapter. So the only problem is the name. I'm renaming the class to FeedItemHolder, because it says it holds a FeedItem's row, and I'm moving it to a matching file. I'm not adding a deprecated alias subclass: that would leave two names for one role, and the adapters would still have to pick one.

A rename like this has to reach every reference. That covers the getTag cast, the abstract createViewHolder signature, bindItem and findHolderViews, and the overrides in RegistrationAdapter, ElapsedTimeAdapter and SearchResultAdapter. It also covers their bindRegistration and bindEpisode helpers, the SubscribeClickListener constructor and field, and the extends clauses of RegistrationHolder, ElapsedTimeHolder and SearchResultHolder. If an override is missed, it still names ItemHolder2, which no longer exists, so the compiler catches it whether or not @Override is present. So I still need to look for other references, such as tests or layouts. No behaviour changes. A successful build and the existing adapter tests are the real check, and a test could assert that createViewHolder's result from each adapter is a FeedItemHolder.